The display's licence state is not really kept. The status and mode the player reports never reflect a licence check, and the result of a check is lost. It is also forgotten when the app restarts. The wanted behaviour is that status and mode follow the last check and survive restarts, and that the licence status reads "licensed", "trial" or "unlicensed", so a licence screen can show the display's state.

Today `getStatus` and `getMode` return the static fields `status` and `mode`, which start at 0. `setLicenced` only writes the static `licenced` flag, and neither getter reads it. So a licence check has no visible effect. `licenceStatus` is also never updated there, so `getLicenceStatus` stays empty. Everything lives in static fields, so it all resets when the process restarts. I will drop those three fields. The result will go into the licence preferences that `LicenceChecker.held` already returns, under a "licenced" key. That store already holds the last server answer, and it persists across restarts.

`getStatus` becomes 1 when that key is true and 3 otherwise, so it is 3 before any check has run. `getMode` returns the same value rather than tracking a separate mode. `setLicenced` writes with `commit()`, because the new licence screen calls it from a worker thread and reads the state back right afterwards. It then sets `licenceStatus` to "licensed" when licensed. Otherwise it uses "trial" if the stored "status" answer is "trial", and "unlicensed" if not. `licenceStatus` stays in memory, so after a restart it is empty until the next check. The tests should pin down that status is 3 before any check, and that after `setLicenced(context, false)` the status reads "unlicensed" and both status and mode are 3.